The abstract `getRevocationSource` on the revocation source store has parameter names and Javadoc that no longer match what the implementations do. `lifeCycleTime_` is really a maximum age / next-update policy. `issuerSource_` is really an optional supplemental source. The documentation misleads anyone writing or calling a store implementation. The contract should describe the actual meaning of these arguments.

Today the abstract method names its fourth argument `lifeCycleTime_` and describes it as "the certificates lifecycle". The implementations call the same value `minNextUpdate`, and its real meaning is a maximum age in milliseconds. A negative value means the source is always fetched anew, and 0 means it is used until its next update. The sixth argument is called `issuerSource_` and documented as "the parent RevocationSource". In `CachingRevocationSourceStore` it is a supplemental source that may be used if acceptable and may be null; the caching store passes null when it delegates. I am renaming both parameters to `minNextUpdate_` and `supplementalSource_` and rewriting their Javadoc to state this.

The change touches only names and documentation, so the signature's types and order stay the same and no caller breaks. The concrete stores are being brought in line alongside: `issuerCertificate` becomes `certificate` and `cas` becomes `requestData`, including the OCSP cache-key comment. The `Archive.add` parameter names and docs are also being cleaned up. The remaining `cert_` and `supplementalRequestData_` docs here still read correctly. No behaviour changes, so no new test is needed beyond checking that everything compiles.